Compose lambda holders such as SearchContentLambda type their modifier as androidx.compose.ui.d_2, a name that is unclear and doesn't match the Compose API everyone else uses. The modifier should be typed as androidx.compose.ui.Modifier so the code reads correctly and matches the rest of the project's Compose code.

SearchContentLambda captures items, onSelect, onDismiss and a modifier. Its invoke method forwards them with ComposeUtils.updateChangedFlags(1) to SearchResultsListKt.SearchResultsList. The modifier field, the matching constructor parameter and the local copy in invoke are all typed androidx.compose.ui.d_2, which is hard to read. I'll retype all three as androidx.compose.ui.Modifier. Field order, the flag handling and the call itself stay as they are. The type of items, com.google.common.collect.q_2, is just as unclear, but I'm leaving it alone and keeping this change to the modifier.

The same renaming is going across the other lambda holders. TaskDetailsListLambda, TaskDetailsThemedLambda, AddSensorDialogLambda and ContentLayoutInvoker move from d_2 to Modifier. Holders that used d_2.a_2 move to Modifier.Companion. That includes AddSensorContentLambda and ContentRowLambda, whose import changes as well. The signature of SearchResultsList probably has to declare Modifier too, otherwise the call won't compile. Code that constructs SearchContentLambda also needs checking. There's no behaviour to test beyond a successful build. A useful check would be that invoking the lambda passes the same modifier instance through to SearchResultsList.